After following a shop from its detail page, tapping the follow button again does not unfollow that shop. The client remembers a fixed placeholder rather than the follow the server created. The next tap should cancel that follow, so users can follow and unfollow without reloading the page.

Right now addFollow's onSuccess sets shopDetail's is_follow to 1 no matter what the server answers. The doc comment says so outright: the next tap takes the cancel path with follow_id 1. The cancel path probably treats a nonzero is_follow as the follow_id to delete. So it asks the server to remove follow 1, which is almost never the one just made. The user stays followed, or some other follow gets hit. The server's follow_add response should carry the new id as follow_id, so I'll parse the json with JSONObject and store getInt("follow_id") in is_follow. I won't refetch the shop detail, because that costs an extra round trip just to learn an id we already have.

If the body is malformed or lacks follow_id, I'll route the JSONException to ToastUtil.handleException and leave is_follow as it was. The drawable swap and the toast still run. The doc comment needs updating to match. A test should follow shop 2, check the toast and that the backend holds one follow for the user, then tap again and confirm that exact follow is gone.